Our test helpers have three separate ways of running the main looper until a condition holds. Each has its own limits and its own clock behaviour, so some tests advance delayed posts and some do not. I want one shared wait that every test uses and that moves the clock along.

DocEvents carries a static until that idles the main looper for 50 ms at a time, sleeps 20 ms, and tries up to 200 times. TemplateSupport has its own until with a 50 ms sleep and a different failure message. AppRule.waitFor only calls idle(), so delayed messages never run under it. That gap is probably why these copies exist. The cleaner fix is to make AppRule.waitFor idle for a short slice of clock time, 20 ms per pass over its 500 passes. Then it covers delayed posts as well as replies from other threads, and the copies can go.

Without until, DocEvents no longer needs the Robolectric shadowOf, Looper or Duration imports. Callers have to switch to AppRule.waitFor, for example TempDetailsActivityTest. TemplateSupport.bindDownloadService moves into the rule as rule.downloadService(). I still need to check the other callers of DocEvents.until. A good test is one where a screen shows its result only after a delayed post, and waitFor has to pick it up.